The Robolectric app host and its line-driven launcher can tap, type, go back, wait and restart, but they cannot turn a pager or pull a pull-to-refresh layout. As a result, the referrals test reaches into the refresh layout's private listener by hand, and nobody can check the earnings pager's other pages. The screen printout also never says whether a layout is refreshing. I want the launcher to accept "swipe ID left|right" and "pull ID", with matching calls on the host for tests, and I want the printed screen to show a refreshing layout. That way tests and people can cover these screens the same way they cover taps.

The host keeps a stack of activities and settles after each action. At the end of that step it resumes the new top activity when the one above it has gone. Nothing ever advances a running scroll. On a device, a smooth scroll moves forward in each frame's computeScroll during drawing. Under Robolectric no frames are drawn, so a pager told to scroll smoothly would stay stuck between pages. After that step I walk the top window's decor view and call computeScroll on every view, depth first. Once time has passed, the pagers' scrollers finish their scrolls.

To swipe, I could build touch drags from MotionEvents, but those depend on touch slop, velocity and layout sizes that are fragile here. Calling setCurrentItem with smoothScroll true on the pager still runs its page-change callbacks and the adapter, and that is what tests care about. ViewPager2 and the old ViewPager have no common type, so I branch on ViewPager2 and otherwise cast to ViewPager. Any other view under that id fails loudly with a ClassCastException. Left means the next page and right the one before, as a finger moves. Past either end, setCurrentItem probably clamps to the valid range, so I leave bounds to the pager.

Finding the view needs care. A pager keeps neighbouring pages laid out, and they may hold views with the same ids. So I look only for a shown view with the id whose getGlobalVisibleRect is non-empty, which means it actually lies on screen. Both swipe and pull go through this lookup. I pass the result to reach with a readable label, which probably fails with that label when nothing is found. I expect shown to return the innermost match, but that still needs a look.

Calling setRefreshing(true) on a SwipeRefreshLayout does not call its listener. There is no public way to fire onRefresh, so pull reads the private mListener field by reflection, the same way the test does today, and then calls it. The test then uses the host instead. Reflection failures become an IllegalStateException. In the screen dump, a SwipeRefreshLayout that isRefreshing prints as its id name followed by "(refreshing)". Tests and launcher users can then see the spinner without holding the view.

The launcher needs the two new commands, a check that the direction word is left or right, and an updated usage line and class comment. In ReferralsPageTest, two right swipes on vpPager should show "Earned this month" and then "Earned today" above the same earnings amount. The pull should print "[swipeRefresh] (refreshing)" right away, then lose that line once the reload finishes, with 20 bonus rows.